On the register screen, after a verification code is sent, the send-code button is meant to stay disabled until the countdown finishes. Today, editing the phone number during the countdown re-enables it, so users can tap again and request codes repeatedly before the timer ends. The button should stay disabled for the whole countdown, whatever the phone field contains, and become usable again only when the countdown ends.

Right now updateSendCodeButton() looks only at whether the trimmed phone text is empty. When the text changes during a countdown and the phone is non-empty, it enables mTvSendCode. The CountDownTimer's onTick works around this by calling setEnabled(false) on every tick. That leaves a window until the next tick where the view is clickable, and it makes the enabled state depend on which call ran last.

I'll track the countdown state directly with a boolean. It gets set to true in finishRefresh() right before countDownTimer.start(), and set back to false in onFinish() before the text is restored and the button re-enabled. updateSendCodeButton() then disables the button when the phone is empty or the countdown is running. I'll keep the per-tick disable as a second guard and only reword its comment, since it no longer fixes a conflict. Inferring the state from the button text would be fragile, so I'm not doing that. If the timer is cancelled elsewhere, for example on destroy, the flag could stay true, so that path still needs a look. A test should start the countdown, change the phone text, and check that the button stays disabled until onFinish, then is enabled afterwards.